The product detail screen misbehaves in several ways. A product with no options cannot be added to an empty cart. Checkbox options with no limits are ignored, and their selections are not saved. A cart line that has extra options is counted as the same item as the new selection. The quantity, plus and minus controls react before the product has loaded. Option checkmarks are lost when the list redraws. A failed wishlist call leaves the heart icon wrong. Logged-out wishlist taps open Login in the wrong container. Each of these should behave correctly and consistently.

I trace the add-to-cart path first. For checkbox options, a check runs only when both the minimum and maximum limit are non-empty. When either limit is empty, `required` stays as it was. If that option comes first, `required` stays empty and nothing is added. Empty limits should mean no limit, so I set `required` to `DefaultNames.required_selected` in that branch. That matches what the other, non-checkbox options already do.

The empty-cart branch stores a line only when `TempOptionDB` holds rows. A product with nothing selected is never stored, even when `required` is `required_notAvailable`. That value probably marks a product with no options. I let that case through as well, and the option list it reads is then empty. In the matching loop for a non-empty cart, a line counts as "same" when every temp row finds a match. Only matches are counted, so a cart line with the chosen options plus more also passes and gets merged wrongly. I add a check that the line's stored option count equals the temp count. With that check, two selections match only a line holding exactly two options.

The checkbox click handler has the same gap in another form. With an empty maximum it stores nothing, because `Integer.valueOf` on an empty string cannot run. I fold an empty maximum into `noValue`, next to the both-"0" case. I use 0 as `mValue` when `noValue` holds, so the parse is skipped. When a limit exists, the existing "fewer than maximum" rule stays as it is.

For the controls, I return early from `onClick` for every id except `R.id.cart` while `productDataSet` is null or `mProductItemPrice` is empty. Plus, minus and add cannot then work with a missing price. I also reset `cart_quantity` to 1 where `item_count` is set to "1". Without that, a stale quantity could disagree with the label. In the option adapters, radio buttons and checkboxes never set their checked state when bound, so recycled views show stale or missing checks. I set the checked state from `isOptionValueExists` in `TempOptionDB`. For the radio button, I also restore `mTempRadioBtnOptionValue` so that the single-choice clearing still finds the current button. I still need to confirm that `isOptionValueExists` takes these arguments in this order.

The wishlist icon is flipped before the request goes out. On a failed response, on `onFailure`, and on the path at the end of each method, the icon stays flipped. That final path is probably the no-connection case. I add a small helper that restores `wish_list`, the model flag and the drawable, and I call it in each of those places: with 1 in the removal method and with 0 in the add method. It only touches the holder when the fragment `isAdded()` and the holder is a `ProductViewHolder`, because the callback can arrive after detach. The logged-out branch always replaces into `layout_home_restaurant_body`. I choose the container from the "from" argument, the same way the network handling nearby does, and otherwise use `load_fragment`.

Tests should cover several cases. A no-option product should add to an empty cart. A checkbox option with empty limits should count as selected and store values with no cap. Adding a selection that is a strict subset of an existing line's options should create a new line, not raise its quantity. Plus and minus should do nothing before the product loads. Checks should survive scrolling. A failed or offline wishlist toggle should restore the icon. A logged-out tap should open Login in the right container for both "home" and other launches.